The appointment list response model and its nested classes (page info, appointment data, details, student, teacher, zoom data, links) mark their JSON keys with an annotation whose origin and meaning are unclear. Sibling response models use the same marker or a different ad hoc one. The JSON library that builds these objects should recognise those key names without any extra setup, so snake_case keys such as "current_page" or "zoom_data" fill the camelCase properties. The key strings, property names and types should all stay the same.

Each constructor property in AppointmentRes, and in its nested Appointments, Data, AppointmentDetails, Student, Teacher, ZoomData and Link classes, carries an annotation called c_2, imported from f7, with the JSON key as its argument. It is unclear what this annotation is or whether any deserializer reads it. That matters because most keys are snake_case while the properties are camelCase: current_page against currentPage, first_page_url against firstPageUrl, profile_image_url against profileImageUrl, and so on. If the converter ignores c_2, it probably falls back to matching on property names. Those fields would then never be filled, even though Kotlin declares most of them non-null.

The project's JSON library is probably Gson. That still needs a quick check in the build setup and in wherever the converter is created. Gson's own SerializedName does exactly what c_2 appears meant to do, and Gson honours it with no custom naming policy or adapter. So I am switching the import to com.google.gson.annotations.SerializedName and renaming each use. One alternative is to keep c_2 and teach the converter about it. That would tie the models to an annotation nobody can explain. Another is a global snake_case naming policy, but that could quietly change how other models serialise. A per-field annotation from the library itself is the most explicit choice and needs the least setup.

The annotation target needs some thought. In this file the annotation sits bare on constructor vals. SerializedName only targets fields and methods, so Kotlin cannot place it on the constructor parameter and it ends up on the backing field, which is what Gson reads. The detail response model already writes @field: explicitly. I am keeping each file's existing form so the edit stays a rename and both forms work.

The key strings stay exactly as they are. Student and Teacher both map the key "firstname", but to properties named firstname and firstName, so that mapping has to survive untouched. Types also stay as they are, including nextPageUrl and prevPageUrl typed as Any and cancelledBy as String. Retyping those is a separate question from getting keys recognised. ReviewRes reuses AppointmentRes.Appointments.Data.Student for its student field, so its correctness depends on this file.

The same swap applies to the sibling models: AppointmentDetailRes uses @field:c_2, ReviewRes uses c_2, and UserRes uses a JsonKey annotation from a json package. Other model files probably follow the same pattern and should be found by searching for those imports. The Gson dependency must be on the classpath of this module. If the build shrinks or renames code, the keep rules probably need to preserve fields annotated with SerializedName, or release builds could still fail to map keys.

A test should deserialize a representative snake_case appointment-list payload through the same Gson setup the app uses. It should then assert that currentPage, perPage, total and lastPageUrl hold the payload values. It should also check that a data entry has the right teacherId, studentId and status. Nested appointmentDetails.zoomData.joinUrl and teacher.firstName, read from "firstname", should come through, and so should links with their active, label and url. A case where appointment_details, teacher and student are null should produce nulls, since those three are declared nullable. A similar round trip for ReviewRes would confirm that the shared Student type still maps.